In the personal data screen, the view method named showLoading does not show a loading indicator. It opens an info dialog when a lookup fails. The name misleads anyone reading the presenter or the contract, so it should be renamed to say what it actually does.

In PersonalDataFragment, showLoading calls OpenProductDialogFactory.showInfoDialog, and the doc comment on the dialog callback calls it the source of dialog id 0, whose positive button goes back. The presenter's handleLoadFailure calls view?.showLoading() and then pushes loadThreshold into updateSubject, which hides the indicator right away. So a "show loading" call is really an error path. Next to hideLoading, the name suggests a matching pair, and it does not form one.

I'll rename it to showErrorDialog in PersonalDataContract.View, in the fragment override, and at the presenter call site. I'll also update the doc comment so its id mapping reads showErrorDialog. The dialog content, its id and the button handling stay as they are. hideLoading keeps its name; what it does and who calls it still needs a look. Any test doubles or mocks that implement the view, or that verify showLoading, probably need the new name too. A presenter test should pin down that a load failure calls showErrorDialog.